Several persistence entities in the app.db package follow an inconsistent naming scheme. DbDaily, DbButton, DbClient and DbNotification carry a Db prefix, while the menu-button entity is called MenuButton and the location entity is called Location2. The bare MenuButton name is easy to confuse with UI or network menu types such as MenuButtonResponse and BottomMenuItem. The entities should be renamed to the Db-prefixed convention, and every caller updated to match. Behaviour must stay unchanged, including the database upgrade paths.

In the daily screen, createMenuItem, onDocumentsClick, onOtherClick and onItemClicked all take the stored menu-button entity, currently app.db.MenuButton. They read fields such as segueId and label from it to build BottomMenuItem values and to log analytics. The logic there is fine. The only problem is the name. Beside MenuButtonResponse and the UI menu types, a plain MenuButton does not say that it is the Room/DB row. Location2 has the same problem, and its numeric suffix is unclear on top of that.

I'm doing a straight rename to DbMenuButton and DbLocation rather than adding typealiases or keeping the old names alongside. Aliases would leave two names for one type, which defeats the point. In this file only the import and the four parameter types change, and the function bodies stay the same. The rename also has to reach MainViewModel's Pair cast, isButtonActive and the isEmptyButton extension, the ItineraryMapper signatures, and the Java ItineraryHelper upgrade code that constructs these entities directly. In that helper, the Itinerary.ItineraryType references also move to Itinerary.ActivityKind.

One thing still needs a look: whether the Room table names come from the class names. If they do, the rename could change the schema. The entity annotations probably need an explicit tableName to keep the existing tables, so I'll check that. DAO queries that name the tables in SQL strings need checking too.

Tests should confirm that the project compiles and that the Room schema export is unchanged. isButtonActive and isEmptyButton should give the same results as before, and the migration paths in ItineraryHelper should still produce the same rows.